Several test classes each keep their own private copy of small helpers that read a view's text from a dialog or activity, fetch a string resource, or dump query rows. The copies differ slightly, and some are null-tolerant while others are not. One shared version is wanted, so the tests stay consistent and are easier to maintain.

In BackupJobsTest, text(Dialog, int) casts dialog.findViewById(id) straight to TextView and returns its text. A missing view or a null dialog would throw. Other test classes carry near-identical copies, and some guard against nulls by returning "". ServerJobsTest even keeps both a strict text and a textOrEmpty. The copies drift apart in behaviour. The fix is to remove the local copy and statically import text from AppDriver, which the tests already use for click, instead of keeping per-class helpers.

Here that only means dropping the private method and adding the import. The Dialog and TextView imports may become unused, so that still needs a look. The shared text probably takes the null-tolerant form, since ServerJobsTest's waitUntil now calls it in place of textOrEmpty. Existing assertions in BackupJobsTest should keep passing. A test should pin down that a null dialog or missing view gives "" and that an existing view returns its text.